When fetching personal info fails in ConsumptionCenterActivity, the failure is silently ignored, so the recharge record list's loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user the request failed and to try again.

Right now the onFailure callback passed to ApiClient.getInstance().getPersonalMsg is empty. On a network error, whatever loading state rechargeRecordFragment has started is never cleared, and nothing tells the user what happened. The activity holds rechargeRecordFragment and expects it to manage its own loading UI. So I'll call its dismissLoading in the failure path rather than reach into its views, and show a toast through ToastUtil.show with the activity as context. That means importing app.util.ToastUtil. The same message, "网络请求失败，请稍后重试", is also given to the payment screen's failure handlers, so I'll reuse it.

One edge case needs a look. If the fragment has not started loading, or its view is not yet attached, dismissLoading should probably be a harmless no-op, and I need to confirm that. Other screens are getting the same fix. A test should fail getPersonalMsg and check that the loading indicator is gone and the toast appears.